The confirm handler for ServiceTypeDialog is called ConfirmClickListener2, and the name says nothing about which dialog it belongs to or what sets it apart. Rename it to something descriptive so readers can find and understand the dialog's confirm path without guessing.

ServiceTypeDialog sets an instance of ConfirmClickListener2 as the click listener on okView, passing itself, inputField, exceededFlag and the callback. That class checks the title and the address limit, then hands the dialog's state to the callback. The trailing "2" gives no hint of what it does, and it reads like a numbered copy of some other confirm listener. Naming it after its owner, ServiceTypeConfirmClickListener, ties it to this dialog and matches the role its class comment describes.

This is a pure rename. The constructor signature, the fields it keeps and what it reads from the dialog stay the same. In ServiceTypeDialog I update the construction at okView and the doc comment on the package fields itemCount and friends, which names the listener. I still need to search the package for other references to the old name. The main check is that the project compiles. No behaviour test should need to change.